The save/load test reaches into Level by reflection using field names that no longer say what the fields hold. It waits on "fontBold" when it means the save dialog, "fontSmall" for the overwrite prompt and "fontNormal" for the load dialog. It reads "hasMap" and "mapLayer" for the point marker and "itemLabels" for the save-slot labels. The fields in Level are being renamed to match their roles, so the test needs to follow. Otherwise it looks up fields that will not exist and fails, and it stays hard to read for anyone debugging a save or load failure.

The test drives the game through GameDriver and looks fields up by string name. openSlot2 presses the system-menu keys and then waits on "fontBold" before choosing slot 2, but that field actually holds the save-game dialog. Later the test waits on "fontSmall" for the overwrite prompt and on "fontNormal" for the load list. state() gathers stage, bonusScore, actionIndex, currentSide and "hasMap". It then reads the offset of the sprite stored in "mapLayer", which is really the point marker. The slot-label assertion reads "itemLabels". None of these names match what the fields do.

Level's fields are getting descriptive names in the same pass. Other field renames in that pass include screenWidth2 to viewWidth and fontWidths to itemPrices, and the save-related fields become saveGameDialog, overwritePrompt, loadGameDialog, pointMarkerShown, pointMarker and recordSlotLabels. Because GameDriver resolves names at run time, the compiler cannot catch a stale string. I have to update every literal here by hand to exactly the new names. SaveRecordTest and StageTest use the same reflection pattern and need the same treatment, with names such as visitedFlags, recordSlotList, recordSlotColors, revealWipeVisible and waitTileX. Keeping the old names as aliases in Level would only preserve the confusion, so I am not doing that.

Behaviour must not change. The key sequences, the assertion that an empty slot is written at once (records("save1") equals 1), and the expected label built from Strings.lookupString(90) plus fillPlaceholder(35, "1") all stay as they are. The "messages", "gold", "isLoading", "stage" and "bonusScore" names are not part of this rename and stay. The state() string changes only in one key, which now prints pointMarkerShown= instead of hasMap=. That is harmless, because the test compares two state() snapshots against each other and not against a fixed text.

The test should still pin down the full round trip. Saving into a used slot must show the overwrite prompt first. The slot label must reflect the saved turn. Loading slot 2 from the title menu must restore the same state string. If any renamed literal is misspelled, the await or get call should fail loudly, and that failure is the check that the names line up.